The trade transaction settings screen now inflates the shared switch-panel layout, so its callbacks and toggle handlers no longer compile. They refer to switch ids and a progress-dialog method this screen no longer has. Everything should build again and keep behaving as before.

AutoRepaymentCallback closes its dialog in onFinish by calling hideProgressDialog on the activity. On success it stores the flag in UserSession and then sets binding.swAutoRepayment to the new state. ViewSwitchPanelBinding now exposes generic ids: switchOne, switchTwo and switchThree, plus the label switchTextTwo. The base activity closes the dialog through dismissProgressDialog. The auto-repayment switch is the third panel slot, matching how the activity wires switchButton3. So switchThree is the right field. Renaming the ids back in the layout would break the other screens that use the panel, so I adapt the call sites here.

The same rename also has to land in CetFeeCallback (switchOne), SpotOrderConfirmCallback (switchTwo), the onFinish of OrderConfirmCallback, the AutoRepaymentToggle click check, and the wiring in TradeTransactionSettingsActivity. The checkNotNullExpressionValue messages still use the old names. That is harmless, but probably worth a look later. A test should check that a successful request checks switchThree and shows the toast, and that the dialog is dismissed whether the request succeeds or fails.